When a mercenary's off-hand shield breaks from blocking damage, the wrong hand can be emptied. If the mercenary's current used hand is the main hand, its main-hand weapon is wiped and the broken shield slot is left alone. Breaking a shield should only ever clear the off hand and leave the main-hand weapon intact, so the mercenary keeps fighting as expected.

The shield-damage method only acts when damage is at least 3.0 and the off-hand item is a ShieldItem. It then damages m_21206_(), the off-hand stack, by 1 plus the floored damage. When that stack becomes empty, the code decides which slot to clear from m_7655_(), the used hand. If that is MAIN_HAND, it sets EquipmentSlot.MAINHAND to empty. The stack that broke is always the off-hand one, so tying the cleanup to the used hand is simply wrong. A mercenary that swings a sword and then has its shield break loses the sword. The old comment even describes this behaviour as if it were intended.

The fix is to clear EquipmentSlot.OFFHAND unconditionally once the off-hand stack is empty, and to update the comment and javadoc to say so. The break callback passed to m_41622_ still uses m_7655_() for the break event. I'm leaving it as it is, but it probably needs a look later. The break sound stays as it is. A test should give the mercenary a main-hand weapon and an off-hand shield with the used hand set to main. It should break the shield and assert that the main hand still holds the weapon and the off hand is empty.